Several hand-written serializers in the timeline package only compile because their files suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opt into InternalSerializationApi. That reaches into kotlinx.serialization internals, which can break silently on any library upgrade. The serializer for ProfileViewerExploreMixerTimeline should work through public API only. It should keep the same wire format and the same merge behaviour on repeated elements.

Right now ProfileViewerExploreMixerTimelineSerializer hands off the single child at index 0 to ProfileViewerTimelineSerializer, imported from app.profileviewer.serializers. It uses that serializer in childSerializers, in decodeSerializableElement and in encodeSerializableElement. The file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, together with the InternalSerializationApi opt-in, is what lets this compile. That is fragile. My plan is to call ProfileViewerTimeline.serializer() in all three places instead. That is the public companion accessor, so the suppress and opt-in annotations can go, along with the import. I could keep the external serializer object and just make it visible, but that still ties this file to a separate hand-written serializer. The generated accessor is the canonical one, and it is the same approach I'm taking in the immersive-viewer serializer.

The descriptor, element index 0, the bitmask bookkeeping and the UnknownFieldException branch all stay as they are. So does passing local0 as the previous value, so a repeated element still merges. One thing I still need to check is that ProfileViewerTimeline.serializer() produces the same structure as the old ProfileViewerTimelineSerializer. Otherwise persisted or transmitted data could stop decoding. A test should round-trip a TimelineKey.ProfileViewerExploreMixerTimeline and decode a payload produced by the old serializer. It should also confirm that an unknown index still throws.